The mini product details bottom sheet can't be injected from the home/categories screen graph. When the host injects a MiniProductDetailsSheet through its android injector, no injector is registered for that class. The sheet ends up with no presenter, and the quick product preview can't load anything. Wire the sheet into the categories component like the other screens. Its presenter should be built against the customer repository and bound to the sheet being injected, and the sheet should also receive the app environment. Injecting a freshly created sheet should leave it with a non-null presenter.

Right now CategoriesComponent keeps a Provider field for each screen it can inject, such as returnTrackingFragmentProvider, solvovanPageFragmentProvider and wishlistItemDialogProvider. It fills them in its constructor and then collects them into the class-keyed map that backs the android injector. MiniProductDetailsSheet from app.mimedex has no entry in that map. So when the home screen's androidInjector() is asked to inject one, there is no factory to hand it to, and the sheet never gets a presenter. That is the whole problem: a missing registration, not faulty logic somewhere else.

I'll follow the pattern the file already uses for the SolvovanPage entry. That means a private Provider field, an anonymous Provider created in the constructor that returns a factory, and a map entry keyed by app.mimedex.MiniProductDetailsSheet.class, placed next to the return tracking and solvovan entries. The factory implements MiniProductDetailsInjector.Factory. Its untyped create(Object) casts to the sheet and delegates to a typed createInjector. That method null-checks the instance with Preconditions.checkNotNull, the same guard the other factories probably use, and builds an injector around it.

The presenter is the part that differs. It isn't a plain constructor call: it comes from MiniProductDetailsPresenterFactory, which lives under app.bravalix.factory. The sheet lives under app.mimedex. The package names are unusual and the split between them isn't obvious, but they are what the types are called, so I'll use them fully qualified exactly as written and leave a short comment so nobody "fixes" one to match the other. The factory's createPresenter takes three things. The first is the sheet itself, so the presenter is bound to the same instance it gets injected into. The second is a fresh SchedulerProvider. The third is the customer repository, obtained from AppComponentImpl.appRepositoryProviderOf(component).get() and cast to CustomerRepository. That cast assumes the app repository provider really yields a CustomerRepository. I should confirm that against the app module rather than assume it.

A simpler option would be for the map entry to reuse a generic subcomponent and let the sheet build its own presenter. But the sheet is supposed to be handed a ready presenter, and the sheet-specific binding needs the instance at creation time. That is why the injector holds the sheet and the factory as fields, rather than resolving everything lazily from the component. The factory is created once per injector, which matches how short-lived a bottom sheet is.

Actual member injection goes through ListBinder. setAdapter receives the presenter and setCallback receives the environment from AppModule_ProvideEnvironmentFactory. I need to check that ListBinder's setters are the right entry points for this sheet's fields. The test reads mini.presenter, so setAdapter must be what populates that property. One edge case: the instance passed to inject is cast to MiniProductDetailsSheet. That is only safe because the map key guarantees the type. A null instance fails fast in createInjector.

On the test side, ScreenInjectionTest already injects several screens through home.androidInjector() and asserts on their injected members. I'll add a case that constructs a MiniProductDetailsSheet, injects it the same way, and asserts that its presenter is not null. That pins down three things at once: the map registration, the factory wiring, and that the repository lookup and cast don't throw during injection.